The builder for the episode list, and its siblings, take season-selection and similar callbacks typed as ArticleClickListener. Several unrelated types share that name across packages, and it misdescribes non-click uses. These parameters should instead accept a plain single-argument function, so callers can pass lambdas directly.

Today EpisodeListModelBuilder.seasonSelectedAction takes an ArticleClickListener imported from the functions package. The same simple name also lives in actions, callbacks and app.callbacks. It is used for a season picker, a web view's size-changed callback and a resizable-text runnable, none of which is an article click. These look like the same one-argument callback, probably, but are nominally distinct. I will type the parameter as kotlin.jvm.functions.Function1 rather than merging the listeners into one shared interface. A function type is what lambdas compile to already, so there is no wrapper and no new type to maintain.

The builder has to stay in step with EpisodeListModel_, which implements it, and with the field, getter and setter in EpisodeListModel. Otherwise the generated model no longer satisfies the interface. Function1 is raw here, so argument types are unchecked, and callers should still get a look. A test should set seasonSelectedAction through the builder, read the same instance back through getSeasonSelectedAction, and check that selecting a season invokes it once.